Across the receipt (prijemnica) dialogs, code that reads the goods packing order, combo or radio selections, and entity lookups still wraps them in explicit casts. Those casts are now redundant and clutter the code. It should read cleanly with no change in behaviour, including the check that blocks deleting a receipt once packing has started.

In PzDialogPrijemnica's delete handler I fetch the selected Kalkulacija. I refuse deletion with the "pakovanje robe otpočelo" message when its dokument has a non-empty getNalogprijems() whose first element's getStatus() is not 0. That element is cast to Nalogprijem. The sibling dialog does the same cast before checking status 2 for archiving, and it also casts getSelectedValue() results and em.find results. All of this reads as though the collections and selection components are, or are about to be, properly typed elsewhere. I'm probably relying on the Nalogprijem collection getter being typed as a List of Nalogprijem. I still need to confirm that, or the uncast get(0).getStatus() won't compile.

I'm only dropping the cast and keeping the condition exactly as it is. That means the null check, the size() > 0 guard and the != 0 comparison all stay. I'm not reworking this into something like a stream or a helper, because that would risk changing the short-circuit order. A test should pin down three cases. A receipt with no packing orders, or a first order with status 0, can still be deleted. A first order with any other status shows the message and returns.